A few bike-station bugs in the Android app need fixing, with tests to guard against them coming back. First, if the station shown in the bottom info panel vanishes after a data refresh, the panel should close and the markers should be redrawn, with no error toast. Second, picking a station from the list should switch the navigation drawer back to the map and reset the current selection. Third, the activity should stop receiving location updates once it is destroyed, so updates no longer arrive for a screen that has gone away.

Today osveziDonjiPanel looks up the panel's station with SpisakBiciklana.pronadjiBiciklanu and reads its time and counts without a null check. When a refresh drops that station, the lookup returns null and the panel code fails. The location path wraps the call in a try/catch that swallows the error, and its comment says this is because callbacks arrive while the station is missing. That only hides the symptom. I'll put a null check at the top: a missing station calls sakrijInfo and returns. The catch stays, but its comment changes, since a missing station is no longer the reason for it. Separately, mFusedLocationClient outlives the activity, so onDestroy should remove mLocationCallback. In listaBiciklana_click I'll reset izabranaStana to 0 and check nav_mapa in the NavigationView, so the drawer matches the map fragment that is now showing.

To test this I need access to the ActivityController, not only the activity. So pokreni will delegate to a new helper that returns the controller after the first load. The refresh test will click the SPENS marker, rewrite the data without SPENS, then refresh. It should assert that hideLay is GONE, the map view has 11 children, and no toast was shown.

A location test will grant permission, check that listeners are registered, then pause, stop and destroy the activity and check that the listeners are gone. A recreate test will open the station list, recreate the activity and confirm a SupportMapFragment is displayed. This last one probably depends on state restoration elsewhere that I still need to check.